There are three problems here. When a menu arrives whose group level is lower than every menu already on the command stack, the stack gets emptied and an EmptyStackException follows. The new menu should simply replace them all. The login request always sends "#maps 60" and ignores any saved "#maps" setting. The resource stream opened in readResource is never closed.

Today the menu-stack loop compares the new message's priority with the entry on top. While the new priority is lower, it pops. If every entry is higher, the last pop leaves the stack empty and the next pass probably peeks again and throws. I would rather not change the comparison itself. Pushing the new message and breaking out of the loop as soon as the stack empties keeps the normal path the same and gives the result the test wants: after a "(g:c)" menu and then a "(g:b)" menu, commandStack holds one entry, and that entry is the lower menu. The same guard goes into ChatController2 and AppController, and the comment describing the old hazard needs updating.

For the login request, getSetting("#maps") is already called but its result is thrown away and 60 is hardcoded. I'll use the value and fall back to "60" only when it is null, so behaviour with no saved setting stays the same.

In readResource, the stream variable is declared inside the try, so no finally block can reach it. I'll hoist it, close it in a finally with a null check, and swallow any close failure, because the method already returns null on any error.